The game canvas holds its EventController in a field named `dialog`. The name misleads readers, because that object runs events, quest logs, kill counts and talk state, and `dialogBox` is a separate thing. The field should be named for what it is, and every caller, tests included, should keep working.

Right now the canvas field `dialog` has type EventController. DialogBox reaches through it for `textKey`, both when starting a dialog outside state 19 and when loading a text entry by id. It also sets `talkDone = true` when a conversation ends. The canvas itself uses the same field for `clearTalk`, `questLog`, `killCounts`, `delayTicks` and `talkTargetId`. Bag uses it for `hasQuestState`, `isOwned` and `loadEvent`. With a `dialogBox` field sitting right beside it, the name `dialog` invites confusion. Renaming the field to `eventController`, after its type, fixes that at the root. Adding an alias or comment would leave two names for one object.

This is a plain rename, so behaviour does not change. In DialogBox the state-19 branches still use `sceneDialogKey`, and only the non-scene path switches to the new field. The tests fetch the field by reflective name string, so TalkTest, TeleportTest and BattleTest must switch to "eventController". Otherwise they fail at runtime rather than at compile time. Any other string-based lookups or comments that mention `dialog.` probably need a search as well. The existing tests are the right pin: kill tallies, quest rewards and teleport purchase flow must behave exactly as before.